The image editor's tests miss two behaviours. A filter result the user discards can still turn up later: a confirm in another panel must not apply it, and reselecting the original preset must clear it before confirming, leaving the picture unchanged with no undo entry. Opening the editor without a file path, or with an empty one, must finish at once and also close cleanly, without a crash when the screen is destroyed. The current test only checks a null path finishes. These need to be pinned so regressions in discard handling or startup/teardown are caught.

The test class builds the editor through a `start(boolean withPath)` helper. With `true` it writes a 200×100 blue PNG into the temporary folder, passes it as `file_path` with `mode_index` 102, sets up the activity and idles. With `false` it skips the file, and only `withoutAPathFinishesAtOnce` uses that branch, asserting `isFinishing()`. Every other test passes `true`, and the no-path test never tears the activity down. So nothing checks that an editor which bailed out early can be destroyed, and nothing checks an empty-string path, which is probably as likely from a caller as a missing extra.

`closedFilterLeavesTheImage` picks filter preset 6, waits, closes the panel and checks the bitmap is the same object. It then reopens the filter panel and confirms without picking. That covers one path by which a stale preview could sneak back. It does not cover a confirm from a different panel. If the activity keeps the last filtered bitmap in shared state, the adjust panel's confirm could apply it. It also does not cover the user going back to preset 0, the original, after previewing another preset. There the expected result is the untouched blue image, not the last filtered one.

I rename the test to `discardedFilterIsNeverApplied` and extend it in three stages. First, close after previewing preset 6 and assert the same bitmap. Then open ADJUST and press `qib_adjust_sure` without moving anything, asserting the bitmap is still the same instance. Finally, reopen FILTER, preview preset 6 again, pick preset 0, confirm, and assert `centre()` is `BLUE`. For the last stage I check the pixel rather than identity, since confirming the original preset may legitimately produce a new bitmap, and the claim is only that the colour is untouched. Afterwards `undo_btn` must still be `GONE`, so none of these steps counts as an edit. Picking preset 0 uses plain `pick` rather than `pickAndWait`, because the original preset probably needs no background work. If it turns out to be async I will have to switch it.

For the missing-path case I stop routing through `start`. The test needs to call `destroy()`, and `start` keeps only the activity from `get()`. So I build the screen with `Robolectric.buildActivity(...).setup()` directly, hold the `ActivityController`, assert `isFinishing()`, then destroy it. I loop over `null` and `""` in one test. Destroying exercises teardown on an activity whose image state was never initialised, and that is where an unguarded release or dispose would probably throw. I leave out `mode_index` here. The old version passed it, but it should not matter for a screen that refuses to start.

Once that test no longer needs the `false` branch, the boolean parameter has no purpose. I collapse `start` to always write the file and drop the argument at every call site. That is a mechanical change across the remaining tests. `ActivityController` needs a new import.

Whether the activity already behaves this way for all three filter steps and both empty paths is something the test run will tell me. If it does not, the fix belongs in the activity, and these assertions are what it has to meet.